Users cannot attach a photo to a workout of the day (a news item) when that photo is already uploaded and only its public id, description and local file path are at hand. Today posting a photo to a news item requires a full upload event and upload parameters. Posting an already-uploaded photo should work too, so the WOD screen can add photos.

Today `PostPhotoBody` has one constructor. It takes an `UploadToCloudinaryEvent`, `UploadServiceParams` and a `MediaUploadTypeEnum`, builds the `MediaUploadContainer` from them and takes the body text from `params.description`. The WOD flow does not have an upload event or params object. It has a public id, a text and a file path. So it needs a second way to build the body, one that does not fake the upload objects.

I am adding a constructor that takes those three strings. It calls `MediaUploadContainer.createPhoto` with `MediaTypeEnum.IMAGE` and `MediaUploadTypeEnum.ARTICLE_IMAGE`, passes null for the fields it does not know, and sets `bodyStr` from the given text. That needs an import of `MediaTypeEnum`. `NewsService` gets an `addWodPhoto` method that wraps `addPhoto` with this body. I still need to check that `createPhoto` accepts those nulls without failing. A test should pin down that the built body carries the public id, the file path, the image type and the text.